When a player cancels the online join dialog while a join request is still running, the late result (failure, full, not waiting, not found or joined) should be ignored, as the dialog's own comment promises. The guard that drops these results needs to depend only on whether this dialog is still visible, so that a cancelled join never reacts afterwards.

Each callback in the anonymous join listener begins with an unqualified isVisible() check and returns early when it is false. Java binds an unqualified method name to the innermost enclosing class that has a member with that name. If the listener type, or something it inherits, declares isVisible, the check reads the listener's state and not the dialog's. The result would still be handled after Cancel hid the dialog. I still need to check the callback type to see whether it actually has such a member. Even if it does not, the bare call hides which object it means.

The fix is to write OnlineJoinDialog.this.isVisible() in all five callbacks: onFailure, onFull, onNotWaiting, onNotFound and onJoined. Renaming things or moving the check out of the listener would change more than this needs. The early returns and everything after them stay as they are. A test should open the dialog, start a join, press Cancel, and then deliver each kind of result. It should assert that no message appears and no game starts. A second check should confirm that results still arrive while the dialog is showing.